The GPS device test checks that the Bluetooth receiver is found and sends sentences, and that the pipeline later stores the position. It never checks that each live fix also reaches the navigator. A break there would go unnoticed while navigation quietly stopped following the car.

Today, after connecting to the simulated device at address 0B1000000042, the test asserts the provider name "Oslo GPS" and that sentences were sent. It then waits up to 30 seconds for record 2 to hold a latitude within 3000 of 6039130. It also checks max speed near 500 in PositionTracker.maxDeviation. The per-fix path through Lightpilot.deliverPosition into the navigator (Context.updatePosition) is not observed at all. A stored record can pass even if the navigator never sees a fix.

I want a wait, placed before the storage check, that reads the navigator's private lastFix through the reflective field helper. It should pass once lastFix is non-null and its lat is within 2000 of 6039130. The null check matters because no fix may have arrived yet. I use the default waitFor timeout here because delivery should be prompt, unlike the storage step that only runs every 20 s. Other tests in this batch gain similar end-to-end assertions.